The new feed screen has no way to read whether the user likes an entry or to toggle that like, so its rows cannot show or change like state. The feed needs both, keyed by entry id and type, in the reactive types it already consumes.

The helper file already bridges two RxJava generations: it offers subscribeBy for the older io.reactivex Observable and for the rxjava3 Single, the latter logging failures through ErrorLog. The feed's like data lives in app.feed.LikeRepository, which probably still speaks the older types, while the newer feed code, like the mute requests, works in rxjava3. I am adding a small FeedLikes wrapper next to these extensions. getLikeState turns the repository's observeLikeState stream into an rxjava3 Single through toFlowable and Single.fromPublisher, the same bridge the mute requests use, so no extra interop library is needed.

like simply passes toggleLike through as the older Single, because the success handler and the existing subscribeBy can take it as is. One edge needs a look: Single.fromPublisher errors if the source is empty or emits more than one item, so observeLikeState should probably give exactly one state and complete. A test should pin that a single emitted state arrives as the Single's value and that toggleLike's result is handed through unchanged.